When someone taps a push message or badge message, the app opens the splash screen with the message's link and then goes to the main screen. The linked screen, for example an audiobook detail page, never opens. Tapping a message should land the user on the screen it points to, on top of the main screen.

Today the splash activity builds an intent for the main screen and copies the incoming extras into it when there are any. It calls startActivity and then finish. The data URI on the splash's own intent is not acted on anywhere in that path, so the deep link the push carried is dropped. I could push the URI into the main-screen intent and let the main screen interpret it. Dispatching it straight from the splash, right after the main screen is started, is simpler: the link's screen then stacks over the main screen. I'll do that through DispatchCenter.dispatchIntent with the splash's intent, and only when getIntent().getData() is non-null, so normal launches behave as before.

Whether DispatchCenter accepts this activity as a context before finish() probably needs a look. The push test should now use an audiobook detail link. It should build SplashActivity from the opened intent and check that AudioBookDetailActivity is among the activities the splash starts.